The experience download controller still calls the old download-header converter and an old toast method, while the rest of the app has moved to the shared download mapper and toast helper. It should use the same calls as everyone else, so it builds against the shared libraries and the download list can still read the tasks it creates.

ExperienceController builds a DownloadTask when no existing task is found. It sets the type from experienceData.getCategory() and the headers from DownloadDataConverter.INSTANCE.toMap(experienceData). In another path it removes downloadTask and, when NetworkUtils.isMobileNetwork() is true, shows a fixed message through ToastUtils.showText. DownloadListActivity now reads and writes task headers through DownloadMapper.INSTANCE.fromMap and toMap, and RVBaseAdapter calls ToastUtils.showToast. This controller is out of step with both, and it matters most for the headers: the list screen has to decode what this controller encodes.

I am switching the import and the call to DownloadMapper.INSTANCE.toMap, and showText to showToast. The message text and the mobile-network condition stay the same. I could keep the old converter name as an alias, but then there would be two names for one mapping that could drift apart, so I am not doing that. Other callers of DownloadDataConverter or showText probably exist and still need a look.

A test should check two things. First, headers built from an ExperienceData should round-trip through DownloadMapper.INSTANCE.fromMap to matching data. Second, the toast should appear only on a mobile network.